On the set-security-question screen, the finish button stays enabled after the user clears the answer field, because its state is only rechecked when the text is non-empty. The question image also fails to refresh when the question view is updated. Both should always reflect the current input and selection.

Right now the answer field's text watcher calls setAccomplishEnabled() only inside the branch where the text is not empty. Typing turns the button on. Deleting the answer back to empty skips the recheck, so the button keeps whatever state it had and the user can submit a blank answer. The fix is to move that call out of the branch so it runs on every text change. The underline colour reset to c_D8D8D8 stays inside the branch, since it is only wanted for real input. I am not adding an else branch that disables the button directly. setAccomplishEnabled() probably already looks at all the fields, so calling it every time keeps that logic in one place.

Separately, the method that toggles cvQuestionSecond between VISIBLE and GONE does not refresh the question image. I will call setImagePic() at the end of it, after both visibility paths, so the picture matches the current state either way. I still need to check that setImagePic() is safe to call repeatedly. A test should type an answer, clear it, and assert that the finish button is disabled again. It should also toggle the second question and check the image updates.